VolumeListActivity's inject adapter does not fit the dependency-injection runtime the app is built against. It extends a binding type with the unclear name b_2 and calls a linker method named a, while the sibling adapters (MainActivity, SettingMenuFragment) are moving to the ordinary Binding and Linker API. Until it matches, this activity cannot have its fragment class and AppCompatActivity members injected, so the volume list screen cannot be opened when the app runs. The adapter should resolve the same two keys through the standard API, the same way the other adapters do.

Right now the adapter extends dagger.internal.b_2 and holds its two dependencies as b_2 fields. In attach it fetches them with linker.a: three arguments for the @Named("VolumeListFragment") Class key, and four arguments ending in false for the "members/androidx.appcompat.app.AppCompatActivity" key. The names are unclear to me, and they do not line up with the Binding and Linker.requestBinding surface that MainActivity's and SettingMenuFragment's adapters are switching to. Nothing in the Linker we build against probably answers to a, so this class is the odd one out and breaks linking for the activity.

I will keep the adapter hand-written and follow the same conversion as its siblings. It will extend Binding<VolumeListActivity>, type both fields as Binding, and call requestBinding with the same keys, the same requiredBy class and the same class loader. Generating the adapter afresh is another option, but it would risk changing the keys or the constructor's provide/members strings, and those have to stay exactly as they are.

The supertype request takes the five-argument form, passing false and then true, which matches the other adapters. The named Class request keeps the three-argument form.

The keys themselves do not change, and the comment already explains why: the "@javax.inject.Named(value=VolumeListFragment)/java.lang.Class" key must match the field's qualifier, or the binding will not resolve. The constructor arguments are also left as they are. The rest of the class, including getDependencies, injectMembers and get, probably still refers to these fields and will need a look so it compiles against Binding. Any other adapter that still uses b_2 or linker.a also needs the same treatment.

A test should launch VolumeListActivity within a host run. It should check that attach resolves both bindings without a missing-binding error, that fragmentClass is set, and that the AppCompatActivity members are injected afterwards.